The step-one fragment of the vehicle authenticity inquiry V2 still overrides the base fragment's hooks as Java-style getter functions for the product and the input text-change list. The base input fragments now expose these as Kotlin properties, so this fragment has to follow suit to compile and stay consistent with its sibling fragments.

Today VehicleAuthenticityInquiryV2StepOneFragment overrides getProduct(), which looks up "NajiServiceVehicleAuthenticityInquiryV2" through BillProductCatalog, and getInputsTextChanges(), which returns a list whose Bill input callback sets isVehicleBarcodeFilled when the text length is at least 8 and then calls handleInquiryBtnEnable. The sibling fragments (step two, the technical inspection ones) are moving to override val product, inputsTextChanges, extraView and shouldInitInquiryHistory. So the base hooks are probably becoming properties, and this fragment's function overrides would no longer override anything.

I'm turning both into read-only properties with custom getters rather than backing fields. That keeps the per-access behaviour: the catalog lookup and the freshly built callback list both depend on mainActivity and fragment state, which may not be ready when the fragment is constructed. The callback bodies stay the same, so barcode and national-ID gating shouldn't change. Still to check: the onInquiryButtonClicked signature in this hierarchy, since elsewhere it moves to List<String>.